In the cartoon reading window, menu item icons are drawn as stretched backgrounds instead of as the image view's content. When padding is adjusted, the bottom bar also gets a large bottom padding that pushes its content out of place. Icons should scale properly, and the bottom bar should keep its own bottom padding.

When the item views are built, the icon goes in through imageView.setBackgroundResource(item.mImageId). That ignores the ImageView's scaleType and padding and stretches the drawable to the view's bounds. Switching to setImageResource makes the icon the view's content, so it respects the layout's sizing. One thing to check is whether any layout depended on a background drawable being there, for example a selector state. Anything that later swaps the icon still needs a look, so the two paths stay consistent.

In the padding-adjust block, the fourth argument to setPadding is getBottomView().getBottom(). That is the view's bottom edge position in its parent, not a padding value, so the bar gets a large, position-dependent bottom padding. The fix is getPaddingBottom(), which keeps the existing value the way left and top already do. The right padding is still built from getPaddingRight() plus ScreenUtil.extraPaddingRight, and I leave that as it is. A test should confirm that after the adjustment the bottom view's paddingBottom is the same as before.